The Robolectric screen tests start activities without checking that those activities are declared in the app manifest. A screen that was never declared still opens in a test, even though it would crash on a real phone. The tests should fail when an undeclared screen is started.

StartTest drives LoadingActivity, StartGuideActivity and MainTabActivity through its waitFor helper. By default the shadow application lets any Activity start, whether or not the manifest declares it. So a missing manifest entry never fails the suite. The same gap exists in the other screen suites: MeJobsTest, PushCallTest, DeviceTabTest, DeviceSettingsJobsTest, ProgramStart and the rest.

Robolectric can check this itself. Calling checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() makes it throw when an undeclared activity is started. I'd rather turn that on than add a separate test that lists the manifest's activities, because the check then covers every screen the suites actually open. In StartTest there is no existing setup method, so I add a @Before for it, which needs imports for Before, RuntimeEnvironment and shadowOf. Suites that already have a @Before get the call first thing in it.

ShareScreensTest is the exception. It opens the system chooser, which the app doesn't declare, so there the check should start only after the chooser.